The view binding classes, LeaveManagerView_ViewBinding among them, look up their views through an unclear helper, a_2.a, imported from butterknife.a. That name says nothing about what the call does, and it does not match the public ButterKnife utility API. The bindings should call a clearly named ButterKnife lookup so they are readable and match what the library provides.

Today the LeaveManagerView_ViewBinding constructor assigns rcv_leave, refresh_layout and multiple_status_view through a_2.a. Each call passes the source view, the R.id, a "field '...'" description and the expected class. That signature matches a required-view-with-cast lookup, so the fix is to call Utils.findRequiredViewAsType from butterknife.internal.Utils with the same arguments. I am keeping the ids, the field description strings and the types exactly as they are. The comment says these must stay in step with the @BindView fields, so the only thing that changes is which method gets called and where it is imported from.

The same a_2 pattern appears in HomeVideoView, ConsultativeHistoryView, SendProjectWithHomeView, WorkRecordView, RedPacketReceivedView and EmployView, and probably in other bindings. All of them need the same rename so that no a_2 import is left, or the build breaks. A good check is that the project compiles with no butterknife.a import remaining. Binding a layout with a missing view should still fail with a message that names the field.